In the nearby products list, scrolling to the bottom while a page request is still in flight can start the same next-page request again, which risks duplicate rows or skipped pages. Also, when a page request fails, the list shows the end footer, but a later scroll to the bottom can still start another request. Wanted: at most one page request at a time, and paging that stops cleanly after an error so the list stays consistent.

Right now `onLastItemBound` only checks `hasMore` before calling `loadProducts()`. `hasMore` changes only when a response comes back, so it is still true while a request is outstanding. If the last cell is bound again before the response arrives, for example through a re-layout or the user nudging the scroll, a second request goes out, probably for the same `page`. Both responses then append, and the rows get duplicated or out of order. In `onError`, `hasMore` is left as it was, so after a failure the footer says the list has ended, but reaching the last item can still start another load.

I'll add a boolean that is set just before `sendApi` and cleared right after the `super` call in both `onSuccess` and `onError`, and have `onLastItemBound` return early while it is set. I'm not reusing `hasMore` for this, because it means something else: whether the server has more data. Clearing it before a request and setting it again afterwards would mix two states and make the existing success logic harder to follow. In `onError` I'll also set `hasMore` to false, so the failure footer and the paging state agree. A refresh or new search probably resets `hasMore` elsewhere, and that needs a look to make sure the user can recover.

Tests should check three things. Binding the last item twice before a response arrives sends only one request. After a success with a full page, binding the last item loads the next page. After an error, binding the last item sends no request.